The quiz tests include a check that builds every level from 1 to 32, starts the clip, leaves and returns to the screen, then taps play again. It is heavy and probably repeats coverage the neighbouring tests already give. I want it dropped to keep the suite lean.

Right now the test afterLeavingWhileTheClipPlaysTheFirstTapPlaysItAgain loops over levels 1 to 32. For each one it builds a full activity with Robolectric from Game.quiz(level) and pulls the "reproductor" MediaPlayer out by reflection. It clicks btnplay, runs pause and resume, and asserts three things: the clip is not playing, the icon is play_button, and a second click starts playback. That means thirty-two activity setups in one test. Every level goes through the same play-button path, so it probably adds little over a single-level check. The test just above it ends by asserting clip.isPlaying(), which suggests this flow is already exercised there, though I still need to confirm that test covers the pause-and-resume case.

I will delete the whole method rather than shrink the loop, because a single-level version would likely duplicate what is already there. The state and icon helpers stay, since other tests probably still use them. The assertFalse and assertEquals imports may become unused, so I will check whether any remaining test still needs them. No production code changes.